Several view-model factories hold a `Provider<ProductRepository>` but call it `productViewModelProvider`, and the matching `newInstance` parameter `productViewModel`. The product shows factory even has a doc comment warning readers that this field holds a repository provider, not a view model. The names say the wrong thing: anyone reading or changing these factories has to check the type to know what is injected. Please make the names match the types across the factories, so the code reads correctly without the warning. Behaviour must stay exactly the same: same arguments, same order, and a new view model on each call.

Today `ProductShowsViewModelFactory` stores a `Provider<ProductRepository>` in a field named `productViewModelProvider`. It takes it under that name in its constructor, `create` and `provideInstance`, and its `newInstance` takes a `ProductRepository` named `productViewModel`. The class doc admits the mismatch in a second sentence. The naming is the whole problem; the wiring itself is right. `provideInstance` calls the product provider first, then the shop provider, and passes both to the `ProductShowsViewModel` constructor. Every `get()` builds a new view model.

I could leave the names alone and rely on the doc note, or just reword the note. But a comment that excuses a bad name is easier to fix by fixing the name. So I am renaming to `productRepositoryProvider` and `productRepository`, which fits the existing `shopRepositoryProvider` and `shopRepository`. After that the explanatory sentence has no purpose, and I am dropping it. The one-line summary and the other comments stay, since they are still accurate: `newInstance` bypasses provider scoping, and arguments are evaluated left to right. The same rename belongs in `CoinExchangeViewModelFactory`, `WishListViewModelFactory` and `WishListTabViewModelFactory`. Any other factory that repeats the pattern should get it too, so the naming is consistent.

The field is private and the rest are parameter names, so Java callers of `create`, `newInstance` and `provideInstance` should not notice. Still, I want to search the project for the old identifier in case anything refers to it by name. I also need to make sure no local or field ends up shadowed. A useful test would pin down that `get()` asks each provider for a value and passes the product repository and shop repository to the constructor in that order. It should also check that two `get()` calls give two distinct view models. That way the rename is shown to change nothing at runtime.